Adding a warehouse whose name contains an ampersand, such as "A&B仓", does not store the whole name on the server. The name should reach the server exactly as typed, together with its city and address, so that warehouses with such names are not silently cut short.

The add-warehouse screen collects a province and city from popups, then a name and an address, and submits them when the user taps tv_update_warehouse. An "&" in the name probably breaks the request: if the parameters are joined into a form-style body or query without encoding each value, the server reads "&" as a field separator. The name is then cut at "A", and "B仓" becomes a stray key. I still need to check where the request is built. Encoding every value when it is assembled fixes this for any field. Stripping or rejecting "&" in the UI would lose data the user meant to enter, so I prefer encoding. The address field goes through the same path and needs the same treatment.

The test logs in as a certified user and picks 浙江 and then 宁波. It enters "A&B仓" with a 宁波 street address, submits, and waits for the activity to finish. It then checks that the server's stores contain "A&B仓@3302:宁波市北仑区新港路1号". That pins down the whole name, the city code and the address, all arriving intact.